The connection code for video calls is hard to read and misleading. The connect entry point in the Netty wrapper is called connect2, while the client base class calls its own method connect. The pipeline initializer is stored in a field called handler. The connection manager's auth manager is stored in a field called listener. The failure path also compares the config state against the bare numbers 20 and 3. I want names that say what each thing is, and named phone-status values in place of the raw codes. Connection behaviour, including when a failed connect logs the user out, must not change.

Today NettyConnection takes a PipelineInitializer and stores it in a field named handler, then passes it to bootstrap.handler. The public entry point is connect2. On failure, the catch casts the SessionContext to ConnectCallback and stores it in a local called proxy. It then reaches the ConnectionManager through the task and reads config.state. If that state is 20 or 3, it casts the manager's listener field to AuthManager and reports AuthResult.AuthUnLogin. None of these names describe their role. A reader has to work out that "listener" is the auth manager, and what 20 and 3 mean. The comment in the catch block repeats the magic numbers.

I will rename the field and constructor parameter to initializer, connect2 to connect, and proxy to callback. I will also switch to the renamed authManager field on ConnectionManager. The numeric checks become comparisons against PhoneStatus.PHONE_PICKUP_WAITING and PhoneStatus.PHONE_CALL, and the comment will name those constants. I could add local constants inside NettyConnection instead, but the state codes are phone statuses shared with the rest of the video code. Pointing at one definition keeps them consistent. I still need to confirm that those two constants really hold 20 and 3, because otherwise the logout condition changes silently.

The rename spreads to other files. VideoClient must call connect instead of connect2, and its local names should match: the handler list becomes handlers and the initializer becomes initializer. ConnectionManager renames listener to authManager, so every assignment and read of that field needs a look. I will also fix the "post" typo in VideoClientBase.connect. I will tidy VideoRequestSender's field names and rename shouldRetry to retriesExhausted, since that is what the method actually returns. CallException messages in VideoClient move to named constants at the same time.

A test should check that a failed connect with state equal to the pickup-waiting or call status still sends AuthUnLogin to the auth manager. It should also check that any other state does not. The ClassCastException when the context is not a ConnectCallback stays as it is. The bootstrap options, including the 10000 ms connect timeout, stay as they are.